When an IFC2x3 model is imported, building storeys do not take their name from the IFC file. The model tree shows something like "Floor 0" where the file says "Ground floor". Storeys should be named from the file, as IFC4 imports already are, so that trees and rule issues show the real storey names.

In Ifc2xInterface, the attribute-copying step has cases for SProject (long name and phase) and for SSpace (named by its long name, numbered by its name, "as for IFC4"). SBuildingStorey has no case, so a storey never receives the IFC Name. It probably falls back to a generated label, which is why the tree test expects "Floor 0". The fix is a matching branch: when the entity is an SBuildingStorey, set its name property from convertLabelToString(object.getName()). This follows the IFC4 rule, where the storey name is its IFC name, and it needs no IFC-specific cast. I still need to check what convertLabelToString returns when the Name is missing.

For tests, the import test should assert that the single storey is named "Ground floor", not just count the storeys. The model tree test's expected rows change from "Floor 0" to "Ground floor". The new storey rule test already relies on the name appearing in issue text, as in "Too high storey: Ground floor".